The fee manager screen for Indian male members has several faults. Editing a record from the list can miss the intended entry, because the update is keyed on the record's own uid field rather than its database key. Ticking the fee checkbox with an empty or non-numeric amount crashes the handler. The saved India total is taken from whatever the screen displays, so it can be wrong or overwrite concurrent updates. Failed uploads leave the progress dialog stuck. Fee uploads should keep the running total accurate, and edits should always hit the right record.

In the list adapter, both click handlers call showUpdatedialog with model.getUid(), and btnUpdate then passes that value to courseUpdate, which uses it as the child key. The existing comment already admits that the record only updates when uid matches the database key. The adapter already has myKeyItem in scope, so I'll pass that in both handlers. Then courseUpdate always targets the real node, and I'll reword the comment next to courseUpdate(uid) so it describes what the value now is.

The checkbox handler parses tvFeeTotalIndia and etFeeAmount with Integer.parseInt and does nothing to guard it. An empty amount, or text like "1,200" or "12.5", throws NumberFormatException out of the listener. I'll wrap the parsing in a try/catch. An empty total counts as 0, since before the TotalIndia listener fires the display may still be blank. A bad amount sets an error on etFeeAmount and unticks the box. To untick without re-entering the handler, I detach the listener, call setChecked(false), and reattach `this`. The int overflow above 2,147,483,647 stays as it is, and the comment keeps saying so.

The bigger issue is the total itself. uploadingFeeRecord saves tvFeeTotalIndia's text as totalIndiaAmount. That text can be replaced at any moment by the ValueEventListener on mDatabaseTotalIndia, which puts the stored total back into the view. A new listener is also added every time the dialog opens. So the saved value might be the old total without this fee, or a sum based on a stale read that overwrites another device's increment. I could fix the display race by removing listeners, but the display would still be the source of the write, and concurrent writers would still clobber each other. Instead I'll run a transaction on totalIndiaAmount that reads the stored String, parses it (null counts as 0), adds the entered amount, and writes it back as a String. Keeping it a String matters because other reads use getValue(String.class). If the stored value isn't numeric, the transaction aborts rather than inventing a total. The amount comes from feeAmount, which is already a local value in uploadingFeeRecord, and I'll mark it final for the anonymous handler. After this, the checkbox sum is only for display, and I'll update both comments to say so. onComplete can stay empty for now.

The transaction retries doTransaction on conflicts, and it may first run with null local data before the server value arrives. Treating null as 0 means that first pass writes just the amount, but Firebase then retries with the real value, so the final total comes out right. The amount itself was already validated by the checkbox before the upload button became visible, but catching NumberFormatException inside the transaction covers it too.

Both failure listeners in the upload chain currently leave the progress dialog `completed` showing, and the outer one is entirely empty. Each should dismiss `completed` and show the "Failed" toast.

Tests should check the following. Editing a record whose uid differs from its key updates the keyed node. Ticking the box with an empty or "12.5" amount unticks it, sets the error, and doesn't crash. With an empty total display, ticking shows just the amount. Two uploads from different clients against a stored "15000" end at the sum of both amounts. A non-numeric stored total is left unchanged. Upload failures dismiss the dialog.